The player menu action handler is hard to read and maintain. The audio-manager branch asks for the system service by a raw string literal and keeps it in a throwaway variable before returning it. The speed and audio-track menus collect their entries in lists with generic names like arrayList and arrayList2, which say nothing about what they hold. The audio-track loop also has a redundant cast on each group it reads. I want this code readable and idiomatic with no change in behaviour: the same menus, labels, selections and messages as today.

PlayerMenuAction dispatches on an integer action. Action 6 calls getSystemService("audio"), casts the result to AudioManager, stores it in a local named service and returns that local. Action 11 builds the "Velocidade" menu from a fixed array of speeds. Each entry is a Triple of label, a selected flag that compares exactly with activity.playbackSpeed, and a SpeedOption callback, all collected into arrayList. Action 12 walks playerController.currentTracks.groups. It keeps only groups whose type is C.TRACK_TYPE_AUDIO and collects entries into arrayList2. It then shows "Áudio" if the list is non-empty and otherwise shows the message "Este conteúdo tem um áudio só.".

Nothing here is broken. The problem is legibility. The raw "audio" string hides which service is meant. The framework already defines Context.AUDIO_SERVICE for it, so I'll use that constant and add the android.content.Context import. The lookup key is the same, so the returned object is the same, and the extra local goes away. I'm not changing the return type or caching the service. Callers probably rely on getting the AudioManager back as the invoke result, and that stays the same.

For the menus, I'll rename arrayList to speedOptions and arrayList2 to audioOptions everywhere they appear. That covers construction, each add, the isEmpty check and the showOptions calls. Missing one use would break compilation, so that's the "what else changes" here. The element type, ArrayList<Triple<String, Boolean, () -> Unit>>, stays as it is, and so do the initial capacity of speeds.size and the order of entries.

The cast `iterator.next() as Tracks.Group` is redundant. The iterator comes from groups.listIterator(0), so its elements should already be typed as Tracks.Group. I'll drop the cast and rely on inference. That only holds if the groups list really is typed that way, which I believe it is for media3's Tracks, and the compiler will confirm it. If the cast was the file's only use of the Tracks import, the import may become unused. That's harmless, but I'll look.

Behaviour should not move at all, so a test should pin down the current outputs. For action 6, the result is an AudioManager instance. For action 11, showOptions gets "Velocidade" and six entries in array order, with exactly the entry equal to playbackSpeed marked selected. For action 12 with several audio tracks, "Áudio" appears with titles and selection flags matching isTrackSelected. With no listed track, the single-audio message appears. With a null player, nothing is shown.